In ZYKCPresenter, the parsed album lists are held in local variables named adminBeans, in both the network success path and the cached-data path (initData). The name suggests admin or user records, but the values are AlbumList objects parsed from the "albumList" field. Please rename these locals so they say what they hold. Readers then won't be misled about the data flowing into articles. Behaviour must stay exactly the same.

Today the presenter parses the "albumList" string into a List<AlbumList> and stores it in a local called adminBeans. It then returns early if that local is null. Otherwise, when activity.isLoadMore is set, it appends a non-empty page to articles and calls finishLoadMore, or calls finishLoadMoreWithNoMoreData on an empty page. On refresh it clears articles, adds the list, notifies multipleItemAdapter, and finishes the refresh. initData does the same parse from the cached SPUtil.getZYKC() string and replaces articles. The name adminBeans is probably left over from copied code. It says nothing about albums, and the comments around it already talk about albums and pages, so the name is the odd one out.

I'll rename the local to albums in both places, since each method declares its own local. I'll leave articles alone: it is a field, and renaming it would reach beyond these two locals. A different word like albumList would clash visually with the JSON key and the class name, so albums is clearer. I must keep every use consistent: the null check, the size check, all three addAll calls, and the initData assignment. Nothing outside the file should refer to these locals, so nothing else needs to change. No new test is strictly needed. The existing behaviour (a null list leaves state untouched, an empty load-more page signals no more data, refresh replaces the list) should still hold, and a compile plus any existing checks should confirm it.